MyStarView reads its custom attributes from the StarView styleable using hard-coded numeric positions. The same pattern exists in other custom views. If the attribute order in the declare-styleable ever changes, for example because an attribute is added or the resources are sorted differently, the star images, count, margin, height or position silently pick up the wrong values. The view should read each attribute by its generated styleable index so it stays correct no matter how the attributes are ordered.

In initView, MyStarView calls obtainStyledAttributes with R.styleable.StarView and then reads every value by a literal index. For example, starImgOn comes from position 3, starImgOff from 2, starImgHalf from 1, starNum from 5, starMargin from 4, starHeight from 0 and starPosition from 6. These numbers only work while the styleable's compiled attribute order happens to match them. The build does not promise that order, so a new attribute or a resource change could move entries. A call like getResourceId would then quietly return another attribute's value, or the default, with no error. The generated constants R.styleable.StarView_* exist for exactly this case, and the build keeps them in step with the array. I'll use them for every read and leave the defaults (detail_star_solid, detail_star, detail_star_half, 5 stars, 0 margin, 0 height, 0 position) and the comments as they are.

MyRatingBar and ProgressView read their styleables the same way, so they should move to the named constants at the same time. Their comments about raw indexes matching the styleable order then no longer apply. A good test is to inflate MyStarView from XML with each attribute set to a distinct value and check that every field gets its own value. A second case should confirm that omitting the attributes still gives the defaults.